The hot topic pull-to-refresh listener is written against single-letter names for the refresh library and utility calls, such as `d.c_2`, `a(h)`, `p.a().a("uid")` and `refreshLayout.d()`. Nobody can tell what it does without looking each name up. Other listeners are moving to the readable SmartRefreshLayout and utilcode names. This one should match them, with behaviour unchanged.

Today `HotTopicRefreshListener` implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `a(h)`. On refresh it clears `activity.keyword` and calls `presenter.loadTopics` with the uid from `p.a().a("uid")`, the token from `p.a().c("token")` and the now-empty keyword. Then it calls `refreshLayout.d()`. None of these names say what they are. The sibling listeners are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `SPUtils.getInstance().getInt/getString` and `finishRefresh()`, so I'm mapping this file onto the same names: `c_2` becomes `OnRefreshListener`, `a` becomes `onRefresh`, and `d()` becomes `finishRefresh()`. That mapping follows how the other files pair `a` and `d()`; no other file shows `c_2`.

I keep the fully qualified names inline and don't add imports. That keeps the edit small and matches the style the search key listener already uses. Behaviour stays the same. The keyword reset still happens before the request, and the refresh still finishes right away rather than when the response arrives.

The registration site in `HotTopicActivity` probably needs the renamed setter on the layout, and I still need to check it. A test should confirm that a refresh empties the keyword, requests topics with an empty keyword, and ends the refresh state.